The enum lookup helpers in this constants class still cast values that come out of typed maps, for example in searchTestInfo, searchChipSpecInfo and the Test_Info construction that resolves a FEATURE_GROUP by name. These casts are redundant and only add noise and IDE warnings. They should go, as part of a wider redundant-cast cleanup, while every lookup keeps returning exactly what it returns today.

getLookup_testName is declared as returning HashMap<String, TSP_TEST_INFO>, so the cast to TSP_TEST_INFO in searchTestInfo does nothing. FEATURE_GROUP.getLookup() and the lookup map used by searchChipSpecInfo are probably typed the same way, with FEATURE_GROUP and CHIP_SPEC_INFO values. I still need to check their declarations, because if either is a raw map, dropping the cast breaks compilation. Test_Info's constructor parameter should also take a FEATURE_GROUP, so passing the map result straight in needs no cast.

Behaviour does not change. A missing or null key still gives null, as the comments describe: "SCL70" gives null, and an unknown group name gives a null group. A reference cast over an already-typed generic value adds no check that the compiler does not already do. I'm removing the casts rather than reworking the lookups, because the goal is less noise, not new semantics. The same cleanup runs elsewhere, such as the java.lang prefix in MathFun and the casts in FrameImages. Existing tests should pin down that known names still resolve and unknown names still return null.